The meter well card view model no longer builds against the current MeterWellModel, which exposes its completion and well-status checks as functions rather than properties. The card has to compile again and keep its behaviour: green or red progress colouring, and opening the mixed meter detail page only for stopped or online wells.

MeterWellCardViewModel reads model.isComplete twice to pick span colours. The first picks "#29D898" when complete, otherwise "#FF2A2A". The second picks "#666666" when not complete, otherwise "#29D898". In onClick it reads model.isWellStopped and model.isWellOnline to decide whether to navigate to "/meter/detail/mixed/main" with meterWellRecordId and meterTime, falling back to currentMonth(). The model probably declares these as member functions now, so property-style access fails to resolve. I'll call them as isComplete(), isWellStopped() and isWellOnline(). I won't add matching val properties on the model, because that would leave two names for the same check. Both colour branches and the navigation condition keep their exact logic.

Other callers of these names elsewhere in the meter pages probably need the same call syntax, so that still needs a look. A test should pin down three things. A complete model gets the green spans. An incomplete one gets red and grey. Clicking navigates only when the well is stopped or online, and otherwise takes the logging branch.